When someone sends me a coupon in a chat and I tap the card, the detail popup says "等待对方领取" (waiting for the other side to claim it). That wording is written from the sender's point of view. Pressing 确定 only closes the popup, so the receiver has no way to actually take the card. The receiver should see the card as waiting to be claimed. Confirming should claim it for this chat and then show the server's answer, so that giving cards works from start to finish.

GiveCardDetailPopup currently only displays the coupon. It shows the sender, picture, name, remark and expiry, and it sets givecard_state from couponStatus: 0 shows "等待对方领取", 1 shows who claimed it, and anything else shows expired. The 确定 button dismisses the popup and calls callBack.sure(). Nothing claims the coupon, and the status-0 text only makes sense to the sender. Since this popup is for the user who did not send the coupon, I am changing the status-0 label to "待领取". When status is 0, pressing 确定 will call Luck_Interface.postReceiveCardId with the stored user_signtoken, the sendId and the chat type. The response will go to ToastUtil. I am keeping the claim inside the popup, after dismiss and the callback, so that existing callers keep their behaviour. For that, the popup has to keep sendId and type, which the constructor already receives. Statuses 1 and other values must not trigger the request.

The test in ChatActivityPluginTest inserts a received CardPackMsgSend into the a64 conversation, taps the card, and waits for the getCouponInfo call. It then checks that the dialog shows "待领取". After clicking givecard_sure, it checks that the getCoupon body is exactly "sendId=55&targetType=1", which pins the private-chat type mapping, and that the toast reads "领取成功". I still need to look at how ChatActivity builds the popup, to confirm that it passes the right type for private chats.